The main screen does not refresh its content when the signed-in member changes. After a different member signs in, the screen keeps the old member's data until it is refreshed some other way. It should reload on its own, using a forced refresh.

AsyncBuilders has a launch helper that wraps LaunchedEffect keyed on an object. It only takes a one-argument block that is given the continuation, so it fits suspend bodies. MainScreenContent wants something simpler: run a plain () -> Unit when the effect enters the composition and again whenever its key changes. The key here is the signed-in member, and the action calls the screen's onRefresh with true, probably meaning a forced refresh. That action comes through DelegateFunction with kind 2. I could wrap the Function0 in a throwaway Function1 at each call site and pass it to launch, but a small sibling helper, observe, reads better and keeps the adapting in one place.

observe hands LaunchedEffect a Function2 that ignores the scope and continuation and calls action.invoke(). Like launch, it passes the key, and it also takes a changed argument. The action runs synchronously and does not suspend, which is fine for kicking off a refresh. MainScreenContent also has to change to call observe with the member as key. A test should check that the action runs once when the effect first enters the composition, runs again when the member changes, and does not run again on recomposition with the same member.